Composable lambdas across the UI code carry leftover statements that do nothing. Examples are casting the unused changed-flags integer just to call getClass() or intValue() on it, touching a Companion only to call getClass(), and unused imports. They add noise and obscure what each lambda actually does. They should go, with behaviour unchanged.

In DetailComposable.invoke, the fourth argument is cast to Integer and getClass() is called on it, but the value is never used. Later, DataRequest.Companion.getClass() runs right before DataRequest.Companion.fromKey(key), which already dereferences the companion. The NavControllerLambda import also looks unused, though I still need to confirm nothing else in the file refers to it. The same dead patterns recur in the other composable lambdas: the changed-flags casts in DispatchedFunction, LambdaDispatcher, ScreenLambda, ContentLambda, SparklineContent, ProgressRingRestartLambda and RowColumnContent, and the ComposeUiNode.Companion.getClass() calls along with their now-unneeded import. I'll delete the statements outright rather than replace them with explicit null checks.

One subtlety is that the Integer cast could throw a ClassCastException, or getClass() a NullPointerException, on a bad argument. Compose always passes a non-null Integer here, so dropping those statements should be behaviour-neutral. The class still has to compile once the imports are gone. A test should confirm that navigating to the detail route with and without a "key" argument still resolves metric the same way, null in the second case.